If I leave the video details screen, or the DVR recordings screen, while it is still loading and then come back, it stays on the loading spinner forever. Returning should fetch the content again, so users are not stuck looking at an endless loading screen.

In VideoDetailsActivity the details load while a LoadingFragment sits in R.id.container. The DVR activity's onStop calls mApi.cancelAll("Api:getDvrs"), and the details screen probably cancels its request in onStop the same way. The cancelled request never answers, so the loading fragment never gets replaced. Nothing starts the request again when the user comes back, because it is only issued on the first start. The fix is an onRestart override. If the container still holds a LoadingFragment, it calls loadVideoDetails() again.

I key the check on what is showing in the container rather than reloading on every restart. That way a screen that already loaded is not fetched a second time and its UI is not reset. DvrLibraryActivity gets the same treatment, using mLoadingFragment.isAdded() before calling loadDvrs(). Tests should hold requests, stop the activity, release the requests, then restart and resume it. After that, the video must be loaded on the details screen, and dvr_content must be visible on the DVR screen.